On the add-properties page, the full list of values offered for a property is held in a single value shared by everyone. If one user opens the page and another user opens it for a different property, the first user's "add values" reload rebuilds the available list from the second user's values. The result is wrong or foreign choices. Each user's add-values action should work only from the value list that came with that user's own page. Also, posting an event when no page state has been set up yet should not fail. It should fall back to the normal handling.

Today the controller keeps `propertyNameValues` as a private static String. In `prepareData` it replaces that string from the incoming message, but only when the event is not `addValues`. It then splits the string on ";" to build the available list. The `addValues` branch of `handleEvent` also reads the static string to rebuild the available list after merging in the typed values. Because the field is static, every instance and every request shares one copy. It holds whichever list was stored last, by any user. A second user opening the page for another property overwrites it, so the first user's next addValues sees the wrong list.

Per-user state already has a home. The segment bean lives in the page cache map fetched with `GroupAdminUtil.getPageCache(request, PAGE_CACHE_NAME)` under `PAGE_SEGMENT_BEAN_CACHE_NAME`. The value list belongs next to it. I'll replace the static field with a constant key, `PROPERTY_NAME_VALUES_CACHE_NAME`. `prepareData` puts the message's list into the cache map for non-addValues events and then reads its local copy back from the cache. The addValues branch reads it from the same map.

An instance field would not help, because the controller instance is probably shared too. I haven't confirmed that, but the cache is the pattern the class already uses for the bean, so it is the obvious choice. I still need to check that the map I `put` into in `prepareData` is the one the page cache actually keeps. The `handleEvent` path builds a fresh HashMap when the cache is missing, and writes to such a map would be lost. So I'll look at how `prepareData` stores its cache.

`handleEvent` calls `addPropertiesSegmentBean.getPropertyName()` right after the lookup. The existing comment admits the bean must already be cached. If it is missing, for example an event posted before any prepareData or after the cache was cleared, that dereference fails. I'll add a null check that hands the event to `super.handleEvent(pageInfo)`. The behaviour for a bean that is present does not change, and I'll update the comment to match.

Several edge cases follow. `map.get("propertyNameValues")` can be null, and putting null into the cache is fine. The existing null check on the read side then skips the split, as it did with the static field. The addValues branch may now read null if nothing was cached for this user. Its existing code already handles a null list in `prepareData`, but I need to check how the addValues rebuild treats it so it doesn't dereference null. The header comment and the inline comments that talk about "the static list" need rewording to say "page cache".

The test should pin down isolation. User A opens the page with "a;b;c". A separate session opens with "x;y". Then A's session is restored and A posts addValues with "d" and selects "a". After the reload, the available list must be [b, c], built from A's own list, not from x and y. The existing cancel and locked-property tests should keep passing unchanged.